On the EKUZ application's address step, when loading the address fails, the error dialog's "Ponów" (retry) button does not reload the address. It should rerun the prefill request so the address appears once the backend is reachable again. Without that, the user has no way to recover from the error.

Right now the error dialog in the form binding gets its actions crossed. secondaryActionListener is the one with source id 1, which relaunches the prefill, and it is passed to setPrimaryAction. primaryActionListener, with id 2, only clears errorState, and it is passed to setSecondaryAction. The dialog's "Ponów" button is probably the secondary action, so tapping it just clears the error state and never fetches the address again. The fix is to swap the two assignments so that the relaunch listener becomes the secondary action and the clearing listener the primary one. I am not renaming the listener fields, because their names probably follow their source ids and renaming would ripple out. I'll update the comment next to the calls so it states the intended mapping.

The test should cover the real flow. Stop the backend so the contact fetch fails, resume the backend, fill the first step by hand and submit. On the address step, wait for the error dialog, tap "Ponów", and assert that "ul. Miodowa" appears.